Tapping like twice quickly on a post, before the first request answers, can leave the heart icon out of step with the server. Each tap sends a like or an unlike. When a reply comes back, the shown state should match what that request set, so repeated taps cannot drift the icon.

Right now the like handler in FollowFgAdapter builds "is" from proBean.is_zan: "1" when is_zan is 0, otherwise "0". When the server answers with state 1, the success callback flips is_zan again with is_zan==0?1:0. Suppose a second tap goes out while the first request is still pending. Both requests read the same is_zan and send the same "is". Then both successes flip the bean, so it ends on the opposite of what the server last applied. The flip depends on the bean's state when the callback runs, not on what the request asked for.

The fix is to capture the sent value in a final local "is" and, on success, set is_zan from it ("1" gives 1, otherwise 0). A flip stays correct only if replies arrive strictly in order with no overlapping taps. The count already comes from the server's "zan", so it stays as is. The sibling adapters with the same flip pattern need the same treatment. A test should fire two taps before either response and check that is_zan equals the last sent "is".